Several constructors here and in related classes do not compile. `SuccessResponse` runs parameter null checks and a missing-field check before calling `super(...)` or `this(...)`, and the compiler rejects that. One constructor also has a stray blank where the super call belongs. The classes need to build again and keep the same null-check and required-field behaviour, so that serialization and in-app templates work.

In `SuccessResponse`, the two-argument constructor calls `Intrinsics.checkNotNullParameter` on `data` and `responseHeaders` before `super(null)`. The one-argument constructor checks `data` before delegating to `this(data, MapsKt.emptyMap())`. The serializer constructor runs the `3 != (seen & 3)` test and `throwMissingFieldException` before `super(seen, marker)`. Java requires the explicit constructor invocation to be the first statement, so all three are compile errors. The same pattern appears in other classes such as `PassValidator`, `LayoutStyle`, `CloseButtonWidget`, `CustomRatingComponent` and `VideoComponent`.

My fix moves each `super`/`this` call to the top and puts the checks right after it. I could instead route the checks through a static helper passed as an argument, but that adds machinery for little gain. The checks still throw for null or missing fields, just after the parent constructor has run, and nothing is assigned before that. One caveat: a null `data` passed to the one-argument constructor probably fails first in the delegated constructor's check, which reports the same parameter name. A test should confirm that `seen = 1` still throws a missing-field exception, that null arguments still throw, and that `SuccessResponse(data)` yields empty headers.